The converter that fills a GroupChat builds its local id as groupId@userId, for example g1@u9. The user id part should come from the same account user id source that other callers, such as the recommend verify handler, now use. Otherwise local chat ids may not match the current account's chats. The blank-id logging should behave as it does today.

Today fillGroupChat checks the group id with Kotlin's StringsKt.isBlank and only logs "GroupIdBlank" when it is blank. It always stores the id, then builds setLocalGroupChatId from groupId, "@" and AccountUtils.getUserId(). That local id ties the chat to the current account, so it has to use the same user id as every other place that keys data by user. The recommend verify handler is moving to AccountUtils.getUserId2() for its school lookup, so this converter should move too. Otherwise the two paths could disagree about who the current user is. Other callers of getUserId() probably need the same review.

I also replace the direct StringsKt import with f20.q_2.r0, which appears to be the project's blank-check helper. Its name is unclear, so I need to confirm it treats null, empty and whitespace-only strings the way isBlank does. A blank id must still only be logged, never rejected. A test should pin down three things: the local id format uses getUserId2's value, a blank id still gets stored, and a blank id still triggers the log.